buildSign in HuaweiSdk is inconsistent with the naming and typing style used elsewhere in the project: its signing-key local does not follow the prefix convention, and map keys are passed around without an explicit string conversion. It should be tidied without changing the signature it produces.

Today buildSign strips backslashes from orderInfo, parses it into a map, and loops over the entries. For each key it pulls the value with json.getString, logs the key and value, and appends the value to orderInfoBuilder. It then appends the key string and hands the result to SignUtils.sign. The only problem is style. The local holding the key does not match the prefix convention I am applying across the project, and the key lookups rely on implicit typing. So I rename the local and make the key handling explicit, with String.valueOf for the lookup and a String cast in the log line. I am not restructuring the loop or the concatenation, because the output has to stay byte-for-byte the same.

Since the entries are Map.Entry<String, String>, getKey() is already a String. That makes the cast a no-op. String.valueOf differs only for a null key, which becomes the text "null" instead of null. Keys coming out of the parsed map are probably never null, but that is worth confirming. The other files in this sweep probably get the same treatment. A test should feed a fixed order string through buildSign and check that the resulting signature matches the value it produced before the rename.